When the area images' zip download is cut off midway, the partial areagif.zip stays on disk. Later config loads see the file exists and the URL is unchanged, so they never fetch it again and the area images stay broken. A failed download should be retried on the next load.

The config loading code decides whether to download the area gif zip again. It does so only when image_download_url differs from the saved "AppConfigData_area_gif" preference or when mSavePath/areagif.zip is missing. downloadAreaThread streams the response into that file in 1 KB chunks and then unzips it. If an IOException is thrown, it only prints the stack trace, so a truncated zip survives and passes the existence check forever. The simplest fix is to delete the zip in that catch block. The existing "file missing" condition then triggers a fresh download on the next config load. I could instead clear the stored URL preference, but deleting the file avoids touching the preference logic, and it also covers an unzip failure if that failure lands in the same catch block, which I probably should confirm. I'll update the comments on the check and on the thread to say a failed download removes the zip.

A test should use a local socket host that sends half the zip over a chunked response and breaks off, then sends the full zip on the second request. External storage must be mounted and storage permission granted. Loading config twice should leave a complete, unzipped image.